When the home screen cannot reach the server, its tiles misbehave. If the first load of the home blocks fails, tapping a tile such as the first city tile should do nothing, but today it can crash because no data ever arrived. If the user leaves the home screen before a failing load finishes, the app should quietly drop the failure instead of trying to show a "加载失败,请检查网络" toast against a screen that is already gone. A lost network should leave the user on a working screen, not a crash.

In Fragment_Sy, the tile click handler `intent(position)` reads `entity.getData().get(position)` with no check, and its own comment says it needs the entity loaded. `entity` is set only inside `onSuccess` of the "ui/blocks" request. So after a failed first load, `entity` is still null and a tile tap throws. There is a second flaw. `onSuccess` assigns `entity` before it checks `getData()`. A reply without data therefore replaces a good entity with one whose data is null, and the next click would fail on that too. In `onFailure`, `Toast.makeText(getActivity(), ...)` runs even when the fragment has been detached, so `getActivity()` is probably null by then.

I'll add an early return in `intent` when `entity` is null and update its comment. I could have guarded on `entity.getData() == null` at click time instead, but that keeps the bad assignment. I'd rather parse into a local `reply` and only assign `entity` when its data is non-null, before sending message 1, so the handler and the clicks always see the latest reply that has data. For the failure path I'll only show the toast when `getActivity()` is non-null. I'll keep `Dialogs.dismis()` unconditional so the progress dialog still closes.

For tests in BrowseTest, I'll simulate a lost network by pointing `YYUtil.BaseUrl` at a loopback ServerSocket that accepts and never answers, then closing it. The first test waits for the failure toast, clicks `rel_city1`, and asserts no activity was started. The second builds MainActivity and takes it straight through to destroy. It then waits for the latest dialog to stop showing and asserts that no toast was ever shown.